The cards module's logging calls pass bare integers such as 1 or 3 as the log level, so a reader has to know what each number means. Error paths should log with a named, readable level and the same severity they use now.

In this helper, the catch block in cardModelFromCursor() calls sdkInstance.logger.log with the literal 1, the exception, and a message lambda. The rest of the cards module does the same in its parsers, ApiManager, CardsBL and the state observer, and Evaluator uses 3 for informational messages. The core already exposes com.moengage.core.LogLevel, so I am replacing the literal with LogLevel.ERROR and importing it. I am not adding a local constant or a per-file alias. One shared enum keeps every module consistent and lets the compiler reject a wrong value.

My assumption, which I still need to check against the logger, is that the logger accepts a LogLevel in that position and that ERROR corresponds to the old 1, so output and filtering stay the same. The message text and the exception passed along do not change. Every other call site in the module needs the same swap so that no raw numbers are left. Tests only need to confirm that compilation succeeds and that existing logging behaviour is unchanged.